PlayHistoryTitleAdapter inflates its row view from a raw numeric layout ID. Nobody can tell which layout it means, and the number silently breaks whenever resource IDs are regenerated. The inflation should name the play-history title layout symbolically, matching the other adapters being cleaned up.

Right now onCreateViewHolder calls LayoutInflater.inflate with the literal 2131493408, parent, and attachToRoot false, then wraps the view in a PlayHistoryViewHolder. That literal is a generated resource value. If the resource table is rebuilt or the layout is reordered, the number can point at some other layout or at nothing, and the failure only shows at runtime. It also hides which layout the adapter depends on. I'll replace it with R.layout.play_history_title_item. That layout name probably matches this ID, but I still need to check that the resource exists. I'll add the com.brirenix.hanju.R import, since the file doesn't yet reference R.

The parent and attachToRoot arguments stay as they are, so RecyclerView still attaches the row itself. Nothing else in the adapter changes behaviour. The same substitution is being made in sibling adapters for layouts, dimens, strings and IDs, so the style stays consistent. A test only needs to confirm that onCreateViewHolder inflates without error and returns a holder whose views resolve. Compiling already guards the symbol.